In the chat list, a recycled row shows the previous message's image attachment until its own download finishes. A slow download can also land in a row that now belongs to a different message. Each row should only ever show its own attachment. The download stream should also be closed after use.

For an image message, ChatAdapter makes the ImageView visible and clears its tint. It then starts a coroutine on Dispatchers.IO that decodes the bitmap from URL(finalUrl).openStream() and calls setImageBitmap on the main thread. Nothing ties the view to the URL it is loading. When RecyclerView rebinds a holder, the old bitmap stays visible. An earlier launch that finishes late overwrites the new one. The stream is never closed either.

The fix is to store the message's url in imageView.tag when binding. If the tag differs, the view is reset to a placeholder such as android.R.drawable.ic_menu_gallery. In the main-thread callback the bitmap is set only while the tag still equals that url. Cancelling the job per holder would also work, but the adapter uses bare CoroutineScope launches, so a tag check is the smaller change. I compare against url rather than finalUrl because url is what the bind step writes into the tag. The stream is wrapped in use {}.

GalleryAdapter has the same pattern and needs the same treatment. A test should bind one holder to a message with a real file, then rebind it to a missing file. Across repeated checks, the first bitmap must never appear.